Every Robolectric test class in the app keeps its own copy of small helpers: starting an activity, following the screen another one opened, reading a screen's text, and clicking in a dialog. The copies drift apart and get re-pasted. They should be defined once and shared by all test classes.

SignInTest defines its own static start(Class, Intent), which builds the activity with Robolectric.buildActivity(cls, intent).setup().get(). OrderTest, MeTest, WalletTest, SignInJobsTest, SendParcelTest and StationTest all carry the same method. Some of them also repeat next (checking the class of nextStarted and then starting it), shown (texts of the decor view) and clickInDialog. The copies already differ: StationTest's clickInDialog returns the Dialog, while WalletTest's returns nothing. AppTestSupport already holds idleUntil, nextStarted, texts and shownDialogWith, so it is the natural home for these helpers. Adding a base class would force an inheritance chain on tests that use different runners and configs, so static methods fit better.

For SignInTest, I delete the local start, statically import AppTestSupport.start, and drop the Activity and Robolectric imports, which are no longer used. The shared clickInDialog should keep returning the Dialog, because StationTest may depend on that. StationTest lives in andi_knight, so the shared helpers must be public. The existing tests are the check: they should compile and behave exactly as before.